When playlist expansion is cancelled, the service still carries on with the expansion work after reporting the cancellation. When the loader fails without throwing, the playlist status never records an error, so it looks as if nothing went wrong. Both cases should end with the right status.

In the expansion path of Audio133004_PlaylistManager, a cancelled expansion sets CANCELLED_EXPANDING and calls broadcastError(null, p.id). Control then falls out of that if/else into the code that follows, probably continuing work or later overwriting the status. I'll return immediately after the broadcast, because a cancelled request has nothing more to do. Before that, I still need to check whether anything after the block, such as cleanup or a finally clause, must run on cancellation.

On the loading side, the loader is checked for success, and only then is the playlist fetched and the status set to FRESH. If loader.hasFailed() is true, nothing happens, so the status stays at whatever it was before. I'll add an else-if that sets ERROR_LOADING in that case. It parallels the exception handlers like FileNotFoundException without inventing a new status. Tests should pin down two things: cancelling leaves the status at CANCELLED_EXPANDING with no further processing, and a loader that reports failure produces ERROR_LOADING.